At startup the tips and guide notices come from config data (`getTishi`, `getZhiyin`), but they are shown through their own dialog classes instead of the one used for the privacy notice. They should look and behave the same: shown one at a time, skipped when switched off, and continuing startup once dismissed.

Right now `LFLib` shows the privacy notice, then passes `data.getTishi()` to `NoticeDialog.showPactDialog` and `data.getZhiyin()` to `UserTipsDialog.showPactDialog`. Each takes the same activity, `PactBean` and `EmptyListener`. Those two classes probably have their own layout and their own idea of when to show. `PrivacyHintDialog.showPactDialog` already does what all three need. It builds a non-cancelable dialog with an agree button and queues it on `DialogManager`. If the pact is null or its `is_open` isn't "2", it calls the listener right away. So I'll send all three calls through `PrivacyHintDialog` and drop the two imports. I prefer that to fixing the other two classes separately, which would keep three copies of the same logic.

The zhiyin listener matters most, because the dialog path holds `initDone` and success until it fires. The skip branch calls it at once, so a disabled or missing guide won't block init. NoticeDialog and UserTipsDialog probably have no other callers, but I still need to check before deleting them. A test should check that queued dialogs show in order, that the zhiyin listener fires only after "同意", and that a null or closed pact fires it immediately.